The profile detail screen registers a download-complete receiver on the activity. If the fragment is destroyed before the download finishes, nothing unregisters it, so the receiver leaks and can still fire against a detached fragment. Other download screens already clean up on destroy, and this screen should do the same.

In ProfileDetailFragment the download path registers an anonymous BroadcastReceiver with getActivity().registerReceiver for ACTION_DOWNLOAD_COMPLETE. Its only cleanup is ctxt.unregisterReceiver(this) once the matching download id arrives. Leaving the screen before then leaves the receiver registered on the activity. WorkDocumentListFragment, SocialFragment and ServiceDocumentListFragment each keep their own downloadReceivers list and an onDestroy loop that unregisters through getActivity(), which may already be null at that point.

I'm moving that bookkeeping into BaseFragment. It stores each receiver with the Context it was registered on, provides register and release helpers, and unregisters whatever remains in onDestroy. Every fragment, this one included, then uses the same path, and the three copies go away. Release has to come before opening the file so that a later failure still unregisters the receiver. Subclasses that override onDestroy probably need to call super, and that needs checking. A test should destroy the fragment mid-download and confirm the receiver is unregistered exactly once, including when the download completes first.